The activities in the app are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, AdView, RecyclerView, EditText, AppCompatImageButton or LinearLayout. In EntryCommentsActivity there is also a cast on the list that Gson builds from the comments JSON. These casts are now redundant. They add noise and produce lint warnings about redundant casts, which makes real warnings harder to spot. The wanted outcome is that each lookup assigns straight to its typed field and the casts are gone. Behaviour, layout and ad loading must stay exactly the same.

Right now most view fields in EntryCommentsActivity are bound with an explicit cast. The toolbar, mAdView, recyclerView, commentEditText, submitCommentButton and comment_submit_box are all assigned this way. Other activities such as NewsActivity, ReferActivity, NetworkActivity, LoginActivity and the user profile and password screens follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only trigger redundant-cast inspections. The comments loader has a similar case: it casts gson.fromJson(commentArray.toString(), listType) to List<Comment>. Gson's fromJson with a Type is also generic in its return, so that cast is redundant as well.

I'll remove the casts and leave everything else alone. I'm not touching field types, view IDs or the order of statements. The order matters here. The comment explains that comment_submit_box must be assigned before any ad callback runs, and then it is hidden with View.GONE. That stays as it is. I could switch to view binding instead, but that would change layouts and generated classes across the project. A mechanical cast cleanup is much smaller and has no effect at runtime.

The main edge case is type inference when a lookup is not assigned to a typed target. If a call like findViewById(...) is passed as an argument or chained, the compiler has no target to infer from. In those spots I'd keep the cast or use the type witness. Every case I'm changing is a plain assignment to a field or a typed local variable, so inference works. Lines that were never cast, such as loading and noView, stay as they are. The Gson change keeps the same unchecked behaviour, because the element type is still erased at runtime.

I'll apply the same cleanup in every activity that uses the old pattern, and it probably still needs a look at fragments and adapters too. There's no logic to unit test. The check is that the project compiles and lint stops reporting redundant casts. A quick launch of each screen should then show toolbars, ads and the comment box behaving as before.